The solar system detail screen no longer builds. The SolarSystemDetailRealtime and SolarSystemDetailStatistic entities and the SolarSystemDetailConstract contract have moved out of devicemodule's devicemanager_base packages, so its imports now fail. The screen needs to compile and render its realtime and statistics data again.

This detail activity still imports SolarSystemDetailRealtime and SolarSystemDetailStatistic from devicemanager_base.entity, and SolarSystemDetailConstract from devicemanager_base.mvp.constract. Those types now live under com.mm.android.direct.cctv.devicemanager. The entities are in the model subpackage and the contract is in constract, so every reference breaks. The screen also uses LineChartView, which I take from the devicemanager.view package. The presenter is the exception. SolarSystemDetailPresenterImpl stays where it is, and the other presenters in the move also keep their devicemanager_base Impl classes, so I leave that import alone.

The other solar files move in step. SolarSystemItem goes to the devicemanager root, the setting contract goes to constract, and SolarSystemModelImpl goes back to devicemanager_base. SolarSystemDetailStatistic's constructor becomes public, probably because code outside its package now constructs it. A plain repoint is enough here, and a re-export shim in the old package isn't needed. The real check is a full compile and opening the detail screen to see the chart draw with realtime and statistics data.